The device scan screen builds a decode configuration (formats, luminance-invert off, 0.8 area ratio, no full-area scan), but scanning does not follow those settings. Scanning should honor the configuration so that only the intended codes in the intended area are recognized.

In DeviceScanActivity, which extends CaptureActivity, the camera setup creates a DecodeConfig with setSupportLuminanceInvert(false), setAreaRectRatio(0.8f) and setFullAreaScan(false), and the code probably also sets formats through DecodeFormatManager. Nothing in the method hands that config to the scanner, though. The camera scan probably keeps using whatever analyzer it was given by default, so those options have no effect.

The fix is to attach an analyzer built from the config: call getCameraScan().setAnalyzer with a MultiFormatAnalyzer built from config, after the config is fully set up. I am choosing MultiFormatAnalyzer rather than a single-format analyzer because the config is built around the format manager and may name more than one format. The call has to come after the builder chain so every setting is captured. It is worth checking that getCameraScan() is non-null at this point in initCameraScan. A test should confirm that codes outside the centered 0.8 area are not read and that luminance-inverted codes are not recognized.